The course flow test starts at the my-courses screen, but users actually reach it from the my-courses row on the profile tab. The test's documented path should start at that row, so it states where the flow really begins and why the test starts one step later.

The class comment on pc_Course_ActivityTest describes the flow as my courses, then a course's timetable with live and playback tabs, then a lesson's room, then the course's comments. In the app, though, the my-courses screen is opened from a row on the profile tab, probably in PC_Fragment. So the documented chain leaves out its real first step. I want the class comment to begin at the profile tab's my-courses row so the test names the whole user journey.

Ideally the test would start from the main activity and tap that row. I don't think that is possible here: Main_Activity needs HP_Fragment, which is not written on this branch. So the test keeps starting pc_Course_Activity directly through T.start. I'll add a short comment at that call saying it stands for the start PC_Fragment's row would do, and why the main activity is skipped. The test's behaviour and assertions stay the same.